On the RD transaction history screen, a successful search wipes out the header row, so the results show up without column titles. The values also land in the wrong columns: the payment date sits under "Deposit Amount", the amount under "Date", the balance under "Penalty" and the penalty under "Rs.". The fourth header title is blank.

If the reply cannot be handled, nothing is shown and the user has no idea the search failed. In the account-number field, backspacing into the fixed "1107220" prefix makes the prefix appear twice.

The header should stay, every value should sit under its correct title, and failures should be reported to the user.

Right now `row0` is a local in `onCreate`, and its fourth entry is " ". On a "Y" status the reply handler calls `adapter.clearAll()`, which drops that header, and then inserts only data rows. Each data row reads, in order:

- `pmt_date`
- `int_pmt`
- the key "" (normally absent, so an empty string)
- `balance`
- `penelty_pmt`

Set against the header, every value after the serial number is out of place. The `catch (Exception e)` block is empty. So a reply without a "dataKey" array makes `jsonArray.length()` throw on null, and the user is left with a cleared list and no message.

I'll make `row0` a field so the success branch can reach it, and call `adapter.insertData(row0)` right after `clearAll()`. I prefer this to changing `clearAll` to keep the first row. That adapter is shared, and the screens that use it probably depend on its present behaviour. The sibling collection screen gets the same re-insert, so the pattern stays consistent.

I'll give the fourth column the title "Balance" and build each row in header order:

- serial number
- `int_pmt` under "Deposit Amount"
- `pmt_date` under "Date"
- `balance`
- `penelty_pmt`
- the empty "" read under "Rs."

The catch block will call `MyConstants.showAlert` with "Server not responding " plus the exception, matching the alert that the non-success path already shows. Because the header goes back in before the loop, a reply with a missing array now leaves just the header on screen plus that alert.

For the prefix watcher, the check is `contains("1107220")`. Deleting one character of the prefix leaves something like "110722", and prepending turns that into "1107220110722". When the current text is itself a start of the prefix, I'll set the text to the prefix alone. An empty field counts as a start of the prefix, so it still gets the prefix, as it does today. Any other text still gets the prefix prepended. The same change belongs in the status screen's watcher.

Tests should pin down four things:

- After a successful search, the first row is the header and each data row lists amount, date, balance and penalty under the matching titles.
- A reply with no "dataKey" shows an alert beginning "Server not responding" and keeps the header.
- Backspacing once from "1107220" gives back "1107220".
- Typing digits after the prefix still works.